In the audio playback screen, changing the playback speed sometimes calls an outdated callback. When the caller passes a new onSpeedChange but the same onResume, the speed input keeps using the old one. Speed input should always reach the current onSpeedChange.

Inside AudioPlaybackContent, the SpeedInputHandler is created with remember keyed only on onResume. It captures both onSpeedChange and onResume when built. If a recomposition brings a new onSpeedChange lambda while onResume stays equal, remember returns the cached handler, which still holds the old speed callback. The comment there admits this. So speed input ends up in stale state, for example a lambda that closed over an earlier item or value. The fix is to key the remember on both callbacks, so a change to either rebuilds the handler.

Another option is to pass the callbacks through rememberUpdatedState and keep one handler. That avoids rebuilding, but adding the missing key is simpler and matches how inputFilter is keyed on showVoiceSpeedMenu. A side effect is that if callers pass a fresh lambda on every composition, the handler gets recreated each time. VerifyCodeView probably handles a new onInput instance fine, but that still needs a look. The comment should change to describe the new rule. A test should recompose with a different onSpeedChange and the same onResume, then check that input reaches the new callback.